In the delete-account screen, the variable that builds the disclaimer warning text is named `semibold`. It holds the whole disclaimer: an info icon followed by the message. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and nothing on screen should change.

The code builds the disclaimer by starting with an empty span called `semibold`. Inside the builder for the message it appends an info-circle image span straight onto that variable, so the icon ends up first. It then appends the built message and finally assigns the result to `deleteAccountDisclaimerWarningText`. The name `semibold` describes at most one style used inside the text, not the object, which is the whole composed disclaimer. I am renaming it to `disclaimerText` and updating the three places that use it: the append of the message span, the append of the icon inside the drawable `let`, and the final assignment to the binding.

This is a pure rename. The order of appends stays the same, the icon still comes before the text, and when the drawable is missing the disclaimer still shows without an icon. No test needs new assertions beyond confirming it still builds. A similar cleanup is going on elsewhere in the project, where an observer is being renamed to match the state it watches.